The serial-port code still relies on the old javax.comm API. That API is poorly supported, which makes the NCI scale, along with the other serial devices, hard to build and run off macOS. All serial and parallel port access should go through the gnu.io (RXTX) API on every platform.

ScaleNCI imports CommPortIdentifier and SerialPort from javax.comm, and its field comment says serialPort is always opened and cast as a javax.comm SerialPort. Other classes such as ScaleECR, PrinterConnection and CallerIDDotCom choose by OS. They use gnu.io on macOS and javax.comm elsewhere, so the build and runtime still depend on javax.comm. In ScaleNCI, swapping the two imports to gnu.io should be enough, because gnu.io mirrors the same class names and constants. Unqualified references to CommPortIdentifier and SerialPort then resolve to gnu.io without touching method bodies. I also update the comment so it no longer names javax.comm.

Across the other classes I keep the OS.isMacOS() branches as they are. I only retarget the javax.comm casts, listeners and constants to gnu.io. That keeps the change mechanical even though both branches end up doing the same thing. Any remaining javax.comm reference anywhere still needs a look, along with the build dependency. A test should confirm that the project compiles without javax.comm and that connect and disconnect open and close a port through gnu.io.